The news API addresses are fixed in the code, so the app cannot be pointed at another server, such as a local or test one, without rebuilding it. There should be a "server" setting: when it is set, every API request goes to that server and keeps its usual path; when it is empty, the app behaves exactly as it does today. Separately, the pop-up news screen refers to its base class and to the request address through unclear names, and these should become the standard ones.

Right now PopUpActivity builds its Retrofit client with a literal base URL. Other screens do the same, probably with more than one host, since the register screen uses a different address than the news screens. Putting a preference lookup into each builder would repeat the same logic at every call site. So I want one static helper in AppUtils that takes a Context and the default address. It reads the "server" string from the default shared preferences. If that string is empty, it returns the address unchanged. Otherwise it replaces only the scheme and host, matching the start of the address against http or https followed by the host. That keeps paths such as /api/ and the trailing slash that Retrofit's baseUrl needs. A build-time setting would not help, because the point is to switch servers without a rebuild.

There are edge cases. A setting with a trailing slash will produce a double slash. A setting without a scheme will probably make Retrofit reject the base URL, so the value should be a bare scheme plus host and optional port. A test should check that an empty setting returns the input unchanged, that both http and https hosts are replaced, and that the path is kept. While I am in this file, I will make the class extend AppCompatActivity instead of the unclear `e`, and log call.request().url() instead of the unclear a(). NewsFragment and RegisterActivity need the same helper call at their builders.